The order-screen tests (service orders, consume orders, order details, logistics) rely on their own private helper to log in, open an activity from an intent, close everything after each test, and read the data payload of a request the fake shop server received. The settings tests already have a helper that does the same jobs. Two copies will drift apart. I want the order tests to use the one shared helper, with no change to what they check. The service-order test should also log in as a user with a known phone number.

Each order test class calls `Orders.login`, `Orders.open`, `Orders.closeAll` and `Orders.data`. `login` gets the application, `open` launches an activity from a class and an intent, `closeAll` runs in the `@After` hook, and `data` pulls the JSON payload out of `server.lastBody(...)` so a test can check fields like `orderId` or `refundsId`. The `Screens` helper in `com.obveza.store.seller.my.set` covers the same ground. The fix is to point these tests at `Screens` and stop adding to a second copy.

I could have the order tests keep `Orders` and make it delegate to `Screens`. That still leaves an extra class to maintain. Calling `Screens` directly from each test is simpler. It touches `ServiceOrderTest`, `ConsumeOrderTest`, `OrderDetailsTest` and `LogisticsTest`. Each one needs the import, and every call has to switch over: `closeAll` in `close()`, `login`, every `open`, including the follow-on ones in the `follow` helpers and the refund-success screen, and every `data` on a recorded request body. Whether anything else in the project still uses `Orders` needs a look before I delete it. Other files in this move probably need the same edit.

The service order case is the odd one. `ServiceOrderTest.follow` logs in with `Screens.login(app, "phone", "13800000000")` and not with the one-argument form the other tests use. That probably means the shared helper takes extra key/value pairs for the stored user, and the service-order detail screen needs a phone number present. I need to check that `Screens` has a form that accepts these pairs, and that the one-argument form still sets up the login the other order screens expect. `LogisticsTest.logisticsScreenShowsTheOrdersCompanyAndNumber` and the no-network order-details test open screens without logging in at all. That must keep working, so `open` must not assume a login.

The assertions stay the same: the same endpoints, the same `orderId`, `refundsId`, logistics company and number, the same rendered texts, and the result code the refund-success screen finishes with. If these tests pass unchanged on the shared helper, it shows `Screens.data` parses request bodies the way `Orders.data` did, and that `closeAll` still stops activities leaking between tests.